The popular-quotes fragment is hard to read and maintain. It extends a support-library fragment class called `g` and calls members like `n()`, `j()`, `a(...)`, `d(true)` and `g(args)`. The layout manager, search listener and HTTP request type have equally cryptic names. Nobody can tell which lifecycle callback or framework method is meant, and the shared helper and adapter methods are named just as vaguely. The fragment should use the standard, descriptive names of the framework and the project's own helpers, without any change in behaviour. The sibling quote-list screens should get the same treatment so they stay consistent.

Today `PopularQuotesFragment` extends `android.support.v4.app.g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It overrides `a(Menu, MenuInflater)` for the search menu. It reaches the activity through `n()`, the arguments through `j()`, strings through `a(int)`, and turns on its menu with `d(true)`. The grid's span lookup is a `GridLayoutManager.c` with a method `a(int)`, and the span count comes from `b()`. Scroll listeners attach through `recyclerView.a(...)`, and the search listener is a `SearchView.c` with methods `a` and `b`. The request object is typed `okhttp3.aa`. From the names alone you cannot tell which of several `a` overloads is a view factory, a menu hook or a string lookup. That makes every edit risky.

The fix is to give every one of these its standard framework name. The class becomes `Fragment`. `n()` becomes `getActivity()`, `j()` becomes `getArguments()` and `a(int)` becomes `getString`. `d(true)` becomes `setHasOptionsMenu(true)`, `g(args)` becomes `setArguments`, and the two overrides become `onCreateView` and `onCreateOptionsMenu`. On the list side, the span lookup becomes `SpanSizeLookup.getSpanSize` with `getSpanCount()`, scroll listeners go through `addOnScrollListener`, and the search listener becomes `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The request type becomes `RequestBody`. I am renaming rather than wrapping these in local helpers. A wrapper layer would keep the unclear names alive and only add an indirection.

The project's own members get the same treatment. On `UiHelper`, `isOnline` becomes `isNetworkAvailable`, `requestQuotes` becomes `getApiRequest` and `showError` becomes `showErrorDialog`. The task callback's `onResult` becomes `onEnd`. The adapters' `refresh()` calls become `notifyDataSetChanged()`, which is probably all `refresh` did. The text adapter's `hideLoading` becomes `hideProgress`, while `QuotesAdapter` keeps `hideLoading`. I need to check that each adapter really exposes the method I call on it. These renames have to land in `UiHelper`, the callback interface and the adapters at the same time. The sibling fragments, `TopLikesFragment` and `LatestFragment2`, call the same members and need the identical edits. So does any activity using these helpers, such as the category screen.

Behaviour must stay exactly as it is. The `getActivity() != null` guard in `onEnd` still drops results that arrive after the fragment has detached. `getArguments().getInt("someInt", 0)` still falls back to the image grid when the key is missing. It still assumes arguments exist, so the fragment still has to be created through `newInstance`. In the grid, the footer still spans the full span count so the loading indicator gets its own row. An error code of "-1" still opens a dialog without advancing the page. Any result other than "1" still hides the list behind the server-error message.

`quoteCall` keeps its null initial value under the new type. Exactly one of the two branches assigns it, as before. The search submit path still builds an intent to `SearchQuotes` with the "search" and "pos" extras and starts it from the fragment. The menu is still cleared before the search menu is inflated. Text changes still return false.

A test should pin down the visible behaviour rather than the names. The code must compile against the support library. A quoteType of 0 should give a two-column grid whose footer position reports the full span. Any other value should give a single-column list. Submitting a query should launch `SearchQuotes` with both extras. A result delivered after detach should touch no views. An error code of "-1" should leave `page` unchanged.